When a chapter of the synced book tree is opened in analysis mode, the special-exercise paper should behave like a real review session. Each question should first show a "查看解析" prompt, and the correct answer and analysis should appear only when the user taps it. Questions the user has actually revealed should count as read and be saved. The sliding menu should report how many remain. "Continue" should load only the unread ones. Leaving and reopening the chapter should offer just the questions not yet read, so progress through a chapter's analyses is not lost or repeated.

The book tree adapter prepares state before it opens a top-level node in analysis mode: remaining count, old remaining count, current ids and the tag on ExamApplication. It then starts the paper with "AnalysisModle" set and "IsReset" at 0. What the paper screen does with that flag still needs a look in the activity and its page fragment. Probably it either shows the answer block at once or never records which analyses were opened. Either way a reopened chapter would not shrink, and the sliding-menu count would not reflect reading. I want the reveal tap itself to be the event that marks a question read. Merely swiping to a page is not a deliberate read, and counting page views would make the remaining count drift.

The other files need several changes. The page layout needs a "show analysis" control. The page logic needs to hide the answer section until that control is tapped, then reveal it and persist the question as read. The sliding menu needs to compute the remaining text from unread questions. The continue button needs to open a fresh DisplayAnalysisActivity with only those questions and update ExamApplication.shengYuTiShu to match. The open path also has to filter out already-read items, so reopening with the same bundle gives a shorter paper. I'll clear the papers cache first in the test so stored reads from other tests don't leak in.

The test should pin this down with a five-question paper. Page 0 shows the prompt without "正确答案：" until tapped. Reveal pages 0 and 1, then visit page 4 without revealing it. The menu should then say "还剩 3道题，马上达到终点，加油！". That checks page 4 wasn't counted just by being visited. Continuing should yield three pages and a remaining count of 3. Revealing one more, going back to MainActivity and reopening should give two pages, which shows the reads persist across both the first screen and the continued one.